The entity-decoding table in our HTML text cleanup is built from an FAQ-specific pair type. A general utility should not depend on a type named for one feature, and keeping a home-grown pair class alive for this is needless. I want the table built from the standard Kotlin pair type instead, so the utility no longer depends on FAQ code and the project has one pair type. Decoding must behave exactly as before. That includes the replacement order the table relies on, where "&quote;" has to be handled before "&quote".

Right now `HtmlUtils` builds `entityMap` in its static setup by passing a long run of `FaqPair` instances to `MapBuilders.mapOf`. Each pair maps a named entity such as "&nbsp;", "&rsquo;" or "&Ccedil;" to its character. The comment above the table says each key is replaced across the whole string in the map's iteration order, and that "&quote;" must come before "&quote" so no stray ';' is left. So the order of arguments is part of the behaviour, not just layout.

The problem is the dependency. A class whose job is decoding entities and spotting empty values reaches for a pair type named after the FAQ feature. Kotlin's `kotlin.Pair` already does the same job. Once this file uses the standard pair, `FaqPair` probably has no reason to exist, and `mapOf` can take the ordinary type.

I'll import `kotlin.Pair` and build every entry with it. I'll keep each key and value exactly as it is, and keep the entries in their current sequence. The other route would be to drop the builder and fill a map by hand with `put` calls, which I don't want to do. It would scatter about forty statements through the static block and risk reordering entries, and the builder call keeps the table compact and easy to check against the comment. In this Java code, `new Pair(...)` is written without type arguments. That is a raw type and may draw an unchecked warning. I'll either accept that or write `new Pair<>(...)` if `mapOf`'s signature lets inference work. What matters is that the values still reach the map as `String` to `String`.

Other files need to follow. `MapBuilders.mapOf` must take `kotlin.Pair` rather than `FaqPair`. I still need to look at whether it does today or has to change along with this file. It must also keep insertion order, probably by building a `LinkedHashMap`. If it ends up producing a hash-ordered map, the "&quote;" before "&quote" rule breaks without any error. Any other callers that build maps from `FaqPair` have to move to the same type before `FaqPair` can go. The Kotlin standard library has to be on the classpath for this module, and I should confirm that rather than assume it.

Edge cases are mostly about keeping things equal. No entity may be lost or have its value changed while the entries are rewritten. That applies especially to the escaped characters such as "\u2019", "\u0153" and the upper-case accented letters. The numeric-reference handling that comes after the table, which covers decimal forms like "&#233;" and hex ones, is separate from the map and should behave as before. Duplicate keys are not an issue, because each key appears once.

Tests should cover the decoding of every named entity in the table, for example one string holding all of them compared with the expected output. There should also be a specific case where "&quote;" decodes to a plain double quote with no ';' left after it, and one where a bare "&quote" also decodes. A small test on `mapOf` itself should check that iteration order matches argument order, since the decoder quietly depends on that.